When a donation is consumed on the donate screen, its row in the product list is not redrawn. The user cannot see that the same donation can be bought again until the screen is reloaded some other way. After the consume finishes, the list should refresh so the row shows its current state.

Separately, UiDelegate still carries callbacks that no app code constructs or calls: the brush slider handlers, the drag-mode start and finish handlers, and the style picker's FastAdapter click handler. These clutter a class that is already hard to follow. They should come out of the build.

UiDelegate is a shared callback class. Which of its methods make sense depends on `kind` and on what `target` is, and every method casts `target` to its own type. The class mixes purchase, billing and selection callbacks with editor and list code. The slider methods cast to BrushSettingsPanel. The drag-mode methods cast to AppMainActivity and build or tear down an ItemTouchHelper on the SelectionController. `onClick` casts to StylePickerView and pushes style, value and variant events. No app code constructs a UiDelegate for these uses or calls these methods. The only reason the class implements OnClickListener is that one `onClick`.

The visible bug is in the donation consume path. That method shows loading and takes `activity.billingManager` and the offer's product id. It then passes a `new ResultCallback(11)` into CollectorFactory and connects the helper. Whatever kind 11 does, it probably doesn't tell this activity to redraw its list. So the consumed donation's row keeps a stale look, even though it can be bought again. The fix is to make the completion callback call `activity.refreshList()`. I'll pass a lambda that captures the activity rather than adding another numbered kind to a dispatch switch. Another kind would mean one more case that casts `target` and can go wrong at runtime. The lambda ties the refresh to the activity that started the consume and needs no cast.

For that to compile, ResultCallback has to work as a lambda target. It is currently built with a constructor argument, so I need to check its declaration and make it a single-method interface if it isn't one. Any other place that builds `new ResultCallback(...)` with a kind then needs moving onto its own callback. I'll check each caller. The captured `activity` must also be effectively final in that method, which I'll confirm. I also want to check which thread the callback runs on. `onPurchased` explicitly hops onto the UI thread with `runOnUiThread`, and `refreshList` almost certainly touches views. If the billing helper delivers the result off the main thread, the refresh has to be posted to the UI thread as well.

For the dead code, I'll take `onSliderStopped`, `onSliderChanged`, `onDragModeFinished`, `onDragModeStarted` and the style `onClick` out of UiDelegate and drop OnClickListener from its interfaces. I'm parking the bodies in a file kept out of the build rather than deleting them outright. Their logic stays readable, including the stamp-versus-brush slider rules and the one-helper-per-drag-session guard, in case a real caller ever turns up. The same sweep applies to LockedSet and CallbackAdapter. Each loses its unused OnClickListener. LockedSet also drops the unused `runPendingTask`. After that, imports that only these methods used, such as SeekSlider, BrushSettingsPanel and StyleItem, will probably be unused. I'll prune them so the file stays clean.

Before removing anything, I'll search the whole project for references to each method and for code that hands a UiDelegate over as a click listener or slider listener. Any binding that goes through an interface type rather than a direct call would break only at compile time, and that is what I want to catch. The remaining callbacks (`getSelectedId`, `onPurchased`, `onSkuDetailsResponse`, the purchase and selection methods) stay exactly as they are.

A test should pin down the user-visible part: completing a consume on the donate screen triggers exactly one `refreshList` on the activity that started it. If I add a thread hop, the test should also check that the refresh runs on the main thread. A plain compile of the module is enough to confirm the removed methods had no callers.